The Vitamio playback screen's progress saving still uses the old progress-record methods, which no longer match the reworked record class. It should keep writing the last position, last-played time and accumulated study seconds to the existing row, as the other player does.

Right now, on each progress tick, the handler in the Vitamio activity works through `vitamioActivity.progressRecord`. It sets the play position from `videoView.getCurrentPosition()` and the last play time from `System.currentTimeMillis()`. It then increments a play count and calls `save()`. Any exception is logged with "更新数据库播放位置失败". The record class has been reworked to `setLastPosition`, `setLastDate`, `getStudySeconds`/`setStudySeconds` and `update()`, so this code needs to follow. The other player's handler is being moved to the same calls, and both should stay in step.

The counter goes up by one on every tick. The Vitamio timer is scheduled every 1000 ms, and the tick probably lands here. So the counter really measures seconds studied rather than plays, and "study seconds" is the more honest name. I use `update()` rather than an insert-style save. The row probably already exists by this point, since the prepared listener calls `updateDuration()` on it, but I should check how that row gets created. A test should show that repeated ticks change one row and that study seconds rise by one per tick.